TaggedSequence no longer lines up with the ASN.1 value API it extends. Its overrides and the calls it makes on its elements still use the old method names and return types, so the class does not build. It needs to match that API again while encoding exactly as before.

Right now TaggedSequence overrides encodeTo to write a group with the constructed SEQUENCE tag 48. It computes its content length by calling toAsn1Primitive().encodedLength(true) on each element. Its toPrimitive returns an OctetStringBer built from getConstructedOctets(), and its toConstructed returns a BitStringBer built from the flattened result of getConstructedBitStrings(). The base API now uses the names encode, toPrimitive and toOctetString, and the return types OctetStringBase and ByteContentValue. That means these @Override methods no longer match anything, and the element call fails.

Keeping the old names as extra methods is no help, because @Override would still fail and two spellings would stay in use. So I rename the overrides, change their return types, and retype the local array to ByteContentValue[]. I still need to check that Asn1Sequence.getConstructedBitStrings returns that type, that BitStringBer.flatten accepts it, and that OctetStringBer and BitStringBer are subtypes of the new return types. Callers of the old names elsewhere probably need updating too. Tests should pin down four things: encode still uses tag 48, the length equals the sum of the element lengths, toOctetString returns the concatenated element octets, and toConstructed still flattens the element bit strings.